The delivery screen has a few readability problems. The vibration call checks a bare API level number and passes a bare amplitude of -1. The POD result handling compares the request code against a hard-coded 32 instead of a named request code. Both barcode-mismatch branches build their message through a pointless temporary variable. This cleanup should make the code say what it means, so future changes to request codes or the vibration API are less error-prone. Behaviour must stay exactly the same.

Today the vibration helper checks `Build.VERSION.SDK_INT>=26` and calls `VibrationEffect.createOneShot(500, -1)`, with a plain `v.vibrate(500)` fallback. The comment already says it wants the default amplitude. The platform names both values: `Build.VERSION_CODES.O` is 26, and `VibrationEffect.DEFAULT_AMPLITUDE` is -1. Using those names keeps the same threshold and amplitude but makes the intent clear. It also stops anyone from "fixing" the -1 into a real amplitude by mistake.

In the scan handler, both the matched-stop and the else branch assign `getString(R.string.label_item_other_stop)` to `desc` and then copy it into `message`. `desc` is never used again in those lines, so I initialize `message` directly. It is still overwritten with `label_invalid_barcode` when `isItemInCommodities` returns null, so both messages stay the same.

In `onActivityResult`, two blocks compare `requestCode == 32`. I switch both to the named document-activity request code. I have to confirm that this constant exists and equals 32, and that the launching call for the POD camera or document activity uses it too. Otherwise the result would silently stop matching. A quick search for other literal 32s in the launch path is worthwhile. The first block ends in `return`, so the second block with the same condition looks unreachable. That still needs a look, but I keep its condition in step rather than change control flow here.

Tests should pin down three things: the POD result with `RESULT_OK` still starts the upload, both mismatch messages still come out for the right barcodes, and vibration still fires on both sides of API 26.